Creating a group for an attendance project is broken. On the new-group screen, tapping the group name, start or end time, range or check-in location rows either does nothing or crashes. Adding or deleting extra locations and managing the group's people fail the same way. A manager therefore cannot set up a new group with its check-in place from the project details. The screen should respond to every row, so a group can be named, ranged, located and staffed, then saved and shown in the group list.

In CreateGroupActivity the view fields are plain declarations. These are groupNameLayout, startLayout, endLayout, the location layouts, rangeLayout, add_location_layout, peopleManagerLayout, the delete icons, the text views including tv_delete, peopleExpand and img_add. Several share a line and none carries a binding annotation. If nothing else in the activity assigns them, they stay null, and any listener setup or text update on them fails. The class already implements View.OnClickListener, so it clearly expects these views to be live.

Other activities in this package are being moved to ButterKnife @BindView in the same pass, including PeopleManagementActivity and IncomeDetailActivity. So I am annotating each field with its layout id rather than adding a run of findViewById calls in onCreate. That keeps the screen consistent with its neighbours. It probably relies on BaseActivity calling the binder once the content view is set, which I still need to confirm before any listener is attached. Splitting the grouped declarations into one field per line is required, because each annotation needs its own field.

The ids have to match the layout exactly. They include groupName_layout, start_layout, end_layout, location_layout, location_layout1, location_layout2, range_layout, add_location_layout, peopleManagerLayout, delete_location1, delete_location2, groupName, startTime, endTime, range, location, location1, location2, tv_delete, peopleExpand and img_add. A required binding to a missing id fails at startup, and a wrong widget type fails the cast. The layout file still needs checking against this list.

A test should open the screen from the group list, type a name into the groupName_layout row and a range into the range_layout row, and tap location_layout. It should then assert that MapActivity is launched with a "projectInfo" extra, and that the returned place shows up on the screen.